The page editor and the sign-drawing screen carry leftovers that trigger compiler warnings and obscure intent: a cast of the document screen's binding to the scan screen's binding type, a null-safe call on a live data that is never null, and a conversion of the page position to an integer it already is. Clean these up so the code reads clearly while showing the same loading overlay and page behaviour.

In EditPagesFragment, setLoadingFromResult only acts when the host is a DocumentActivity. It then casts that activity's binding to ActivityScanBinding to reach viewLoading.root. That cast looks redundant, since DocumentActivity's binding probably already exposes viewLoading. I'd rather rely on the declared binding type than keep a cast that could fail at runtime if the two types ever diverge. I'll read viewLoading straight off the binding, drop the now-unused ActivityScanBinding import, and update the KDoc so it describes the overlay rather than the cast. The safe call on sharedViewModel's deletePageResultLiveData goes too, because that property is non-null. The surrounding let and observe stay as they are.

I also need to check that DocumentActivity's binding type really has viewLoading before removing the cast. In DrawSignFragment, the toInt() on the peeked content looks like a leftover from when the event carried a different type. The value should already be the Int that onEditPagesWithSignShow needs as pageIndex, which is worth confirming. A test should check two things. Deleting a page inside DocumentActivity still shows and hides the overlay. Confirming a drawn sign still reopens the editor at the same page index.